The mine-section screens, the emergency contact page among them, are built on the old MvpPresenter contract. The presenter layer is moving to a shared base presenter that reports failures back to the view. The emergency contact screen should adopt it and show those error messages as a toast.

Today EmergencyContactActivity's createPresenter is declared to return MvpPresenter, and the activity has no way to receive an error message from its presenter. The presenter base in androidlib is being switched to BasePresenter. Along with that, views probably now have to implement showError(String) so a failed request can tell the user something. So I change the import and the return type of createPresenter to BasePresenter. newPresenter() stays the factory it calls. I implement showError by calling showToast(msg), which is the same pattern FeedBackActivity and ContactAddressActivity are getting.

I still need to check that ContactRelationPresenter, whatever newPresenter returns, extends BasePresenter, because otherwise the override won't compile. I also need to check that the view contract really declares showError. A test should cause a failure in submitRelation and confirm the message appears as a toast, and also confirm that the normal relation submit still goes through the cast to ContactRelationContract.